The "My" screen still relies on a few leftover components that don't fit this app. The update check shows a download dialog wired to a file-provider authority from another package ("com.csshidu.wenzishibieocr"), so installing a new version probably fails or behaves oddly. The feedback entry opens a generic suggestion list instead of the app's own feedback screen. The logout-with-code flow uses a picture-selector loading spinner. The screen should use the app's own update prompt, showing version name, changelog and download link, its own feedback list, and its own progress dialog, consistent with the main screen's update check.

Today MyActivity does three things with components that don't belong to this app. checkNews calls the update endpoint. When GetNewBean reports isHasnew, it builds a GTDownloadApkDialog from the whole bean and passes the literal authority "com.csshidu.wenzishibieocr.fileprovider". The ll_my_feedback click starts GTSuggestListActivity. The account-logout dialog creates a PictureLoadingDialog in the tv_agree handler and threads it through publicUserLogout, registerId and getUpdateInfo.

The hardcoded authority is the clearest problem. Our package is com.jt.wenzisaomiao, and a FileProvider authority has to match one declared in the manifest. A string naming another package probably doesn't match, so handing the downloaded APK to the installer would likely break. MainActivity has the same call and needs the same fix, or the two screens will disagree on how updates look and work. I want one update path. It should be the app's UpdateDialog, fed from the bean's getDownurl, getLog and getVername through setUrl and setTitle and shown with myShow. That dialog takes only the activity, so no authority string needs to be passed from each call site. Whatever provider it uses internally should come from one place. I still need to check that it resolves an authority this app actually declares.

I could keep GTDownloadApkDialog and just fix the string in both places. That leaves a third-party-looking dialog with its own layout and a literal that will drift again. Swapping to UpdateDialog fits the rest of the widget package and matches what MainActivity is moving to. The same reasoning applies to the loading spinner. PictureLoadingDialog comes from the image-picker library and only happens to be reachable. ProgressBarDialog from our widget package is the obvious replacement. Because the dialog instance is passed down the call chain, the parameter types of publicUserLogout, registerId and getUpdateInfo all have to change together. Otherwise the code won't compile. I need to confirm that ProgressBarDialog offers the same show/dismiss calls those methods use on the old type. Any call that doesn't map directly has to be adjusted.

For feedback, the menu should open FeedBackListActivity rather than GTSuggestListActivity. I'm not adding an import for it, which assumes it lives in a package MyActivity already sees. That needs a look, or the import has to be added. Then I drop the now-unused imports for GTDownloadApkDialog and GTSuggestListActivity here, and the GTDownloadApkDialog import in MainActivity. Nothing in MainActivity should keep a reference to them. If no other screen uses them either, the classes themselves can probably go later.

Edge cases. The update branch still runs only when resultBean is non-null and isHasnew is true. The "已经是最新版本" toast for the other case stays as it is. Downurl or log could come back empty. I should check how UpdateDialog handles a blank URL, so the download button doesn't quietly do nothing. getVername might also be null when it goes into setTitle. On the logout path, the dialog is now created from the passed-in activity as before. It must still be dismissed on both the success and error branches of registerId and getUpdateInfo.

To test this, I'd mock the update response with hasnew true and check that the shown dialog is an UpdateDialog with the given title, changelog and URL. With hasnew false, the toast should appear and no dialog. Tapping ll_my_feedback should resolve to FeedBackListActivity. The logout flow should show and then dismiss a ProgressBarDialog on success and on failure. A manual install from the update dialog on a real device would show whether the FileProvider authority resolves.